The toast utility class is named ToastUtils2. The name is unclear, and a "2" suffix hints at a duplicate or a temporary version. Every caller should refer to one descriptively named toast helper instead, so the codebase reads consistently and new code has an obvious class to use. Toast behaviour and messages stay exactly the same.

In BalanceActivity, warning toasts go through ToastUtils2.showWarnToast in three places. Two are in the balance-loading path: one shows the server's message when the balance response is not a success, and one shows a fixed text when the response is empty. The third is in the withdrawal check, shown when the usable amount parsed from mTvUseMoney is at or below zero, right before returning. Many other classes use the same class the same way, through showWarnToast, showCenteredToast and showWarnToastLong. PatientCodeManager, ReservationClient, the appointment callbacks, TreatmentCardActivity and ImageUploader are among them.

I want a plain rename of the class to ToastHelper, with no wrapper or alias left behind. A wrapper would keep the confusing name alive. The helper class itself has to be renamed, probably in the same package app.util. Every import and call site then has to switch over so the build still compiles. I also need to check for leftover references in files I haven't touched yet. Nothing else changes: the messages, the conditions and the early return in the withdrawal check stay as they are. A compile plus a quick check that warning toasts still appear, for example on a zero balance withdrawal, is enough.